The 2x2 round weather widget no longer builds against the project's shared code. The helper that adapts pending-intent flags to the platform, and the daily forecast model the widget reads today's high and low from, are now called in a different form. I want the widget to compile again and to behave exactly as before. The refresh button should still target its own widget, and the high and low should show in the unit the user picked.

Right now the widget builds its refresh broadcast by calling the flag compat helper as an extension on `PendingIntent.FLAG_UPDATE_CURRENT`, using `widgetId` as the request code. It reads `tempMaxC`/`tempMinC` or `tempMaxF`/`tempMinF` from the first daily forecast as properties, picking the set by whether `AppSettings.tempUnitType` is 0. Both calls no longer match the shared code. `getIntentPendingFlagCompat` is now a plain function that takes the flag as its argument. The daily forecast item exposes its temperatures through getter functions (`getTempMaxC()` and the rest) rather than property access. The fix is to switch those call sites to the new forms. I could keep a thin extension wrapper around the helper so the old call style keeps working. But that leaves two spellings of the same thing, and the other round widgets are being moved to the new form at the same time. Keeping every caller consistent is cleaner.

Nothing else in behaviour should move. The request code stays `widgetId`, so each widget keeps its own refresh intent. `FLAG_UPDATE_CURRENT` is still the flag passed in. The unit check stays `tempUnitType == 0`. The daily values are still printed as stored with a trailing "°". The 5x2 and 5x4 round widgets need the same adjustments, and `LocationPushWorker` needs adjustments of its own, along with whatever other callers the project has. A test should confirm the build passes and that both unit settings still show the right high and low. It should also check that two widgets still get distinct refresh pending intents.